The video player screen's handler message code for auto-hiding the playback controller is named with a misspelling ("CONTROLER"). That misspelling appears in the constant declaration, in the seek bar touch callbacks, in the delayed-hide helpers, and in the handler's switch. It makes the code harder to search and read next to correctly spelled names like isControllerShow and hideController. The name should be spelled correctly everywhere it is used. Auto-hide behaviour, its timing and the message value must stay exactly as they are.

VideoActivity defines two private static final int message codes for its handler: PROGRESS_CHANGED = 0 and HIDE_CONTROLER = 1, with TIME = 6000 as the auto-hide delay. The misspelled code appears in several places. onStopTrackingTouch schedules it with sendEmptyMessageDelayed after TIME. onStartTrackingTouch and cancelDelayHide remove it. hideControllerDelay schedules it again. The handler's switch dispatches it to hideController. Every other identifier in this area spells "Controller" correctly, so searching for controller-related code misses this one.

The fix is a plain rename to HIDE_CONTROLLER, applied to the declaration and every reference. The value 1 and TIME stay the same, so behaviour does not change. I am deliberately not restructuring anything, such as folding the seek bar callbacks into cancelDelayHide and hideControllerDelay, even though they duplicate those helpers. That would mix a structural refactor into a spelling fix. The constant is private, so the compiler will flag any reference I miss in this class. Other classes cannot depend on it by name. I should still grep the project for the old spelling in case it appears in comments or in similarly named constants elsewhere.

No new test is really needed, because compiling proves every reference resolves. A useful check is that the controller still hides about TIME ms after a seek is released. It should also stay visible while the thumb is being dragged, since the removeMessages call in onStartTrackingTouch now uses the renamed code.